The card-transfer process in SBMeCardsTransferProcess emits the transfer response but never signals completion, in both the public and the second transfer flow, including the retry paths. Callers that wait for the stream to finish, for example to dismiss a progress indicator, chain further work or release the subscription, hang indefinitely after a successful transfer. Each successful path should end the stream properly.

Every success branch in the Observable that SBMeCardsTransferProcess builds calls subscriber.onNext(response) and stops there. That covers the path after the card-list refresh, the retry inside the error handler for a recognised error, and the fallback transfer call. The error branches call onError, which ends the stream. The success branches leave it open, so anything relying on onCompleted, or on operators like toList or concat, never moves on. The fix is to call subscriber.onCompleted() right after each onNext in those four success callbacks.

I am not switching to Single or reworking the flow into operators. That would be the tidier design, but it changes the public type for every caller. Here I only want correct termination. The existing comments say a failed card-list fetch turns a completed transfer into an error. That behaviour stays as it is: onNext only fires after the card-list fetch succeeds, so on that failure onError fires without any value, and I am leaving that alone. A test should subscribe with a TestSubscriber, stub the transfer and card-list calls to succeed, and check exactly one value followed by completion. It should do the same for each retry path.